When an H5 page opened over the root screen (pushed onto the stack) asks the bridge to set its title, the title lands on the root screen underneath rather than on the page being shown. The screen the user is looking at should get the title.

Right now the title handler in WebJsBridge reads "title" from the JSON and calls setTitle(t) on the bridge, then always calls rootFragment.setTitle with that value, or with an empty string when no title is given. rootFragment is the tab's root screen. A page pushed over it is a separate AppsFragment sitting in the R.id.apps_fragment_content container, so its title bar never changes while the hidden root's does.

I want a small helper that looks up the fragment currently in apps_fragment_content through rootFragment's FragmentManager. If that fragment is an AppsFragment, the helper returns it. Otherwise it falls back to rootFragment. That way the un-pushed case keeps the old behaviour, and a container that is empty or holds a non-AppsFragment still has a target. I use instanceof rather than a bare cast so that a foreign fragment cannot crash. A test should push a page, send a title and check that top() gets it and the root does not. A missing title should clear the top page's title.